The URL check leaves its HTTP connection open after each call instead of releasing it. Separately, when existing text already exceeds the length limit, the input filter returns a piece of the old text rather than rejecting the new input, and can crash. Both need fixing.

isUrlValid opens an HttpURLConnection for a HEAD request and returns true or false, but it never calls disconnect on any path. The connection is declared inside the try, so a finally cannot reach it. I'll move the declaration above the try, starting at null, and disconnect in a finally when it is non-null. That covers the early return, the true return and the caught exception alike. The comments' note that only a "Not Found" response counts as invalid stays as it is.

In the length filter, the branch where count is already above max returns dest.subSequence(0, dindex - 1). This is probably an input-filter callback, where the returned text replaces the incoming source. If so, returning a slice of dest inserts duplicated old text, and dindex of 0 gives a negative end index and throws. Returning an empty string simply rejects the insertion, which is what an over-limit field needs. Tests should cover inserting at dindex 0 and at the end of already over-limit text, and closing the connection when HEAD throws.